The screen-off button app's shared helpers are a mess. Different screens reach for differently named singletons that do the same job: building an AdMob request, showing the notification bar, picking the button image. The preference wrappers also differ in name and method names. The screen-off activity depends on one set of these names, the settings screens on others. That makes it hard to follow the code, and the screen-off flow is hard to put under test.

I want one consistently named helper and one preference wrapper used everywhere, with the screen-off activity's behaviour unchanged. That behaviour covers the ad throttling, the lock runnable and the optional vibration. It should then be possible to cover it with unit tests.

Today the screen-off activity works like this. It reads "dtime" from its preference wrapper with a default of 0L, so the first run always counts as stale. When at least 16 hours have passed, or when the ad-disable flag is off, it loads an interstitial. It builds the request through Utils.buildAdRequest() with a ScreenOffAdListener, then stores the current time back under "dtime" via putLong, so a failed load still uses up the window. After that it posts closeRunnable, which is a ScreenOffRunnable. If "settings_vibration" is true it vibrates for 1000 ms. Scattered through all of this are bare Utils.getInstance() calls whose result is thrown away, including both branches of onActivityResult.

The problem is naming, not logic. This activity talks to Utils. SettingsActivity talks to AppConfig and a PreferenceStore with a generic get. SOBSettings uses AdMobConfig.newAdRequest() and a SettingsStore. Each is a different spelling of the same thing. I'm folding all of these into one ScreenOffHelper with getInstance() and createAdRequest(), plus one PreferenceHelper that exposes getLong and getBoolean for reads and put for writes. I considered the other obvious route: keep Utils and have the others delegate to it. That would leave three entry points in place, and every new caller would still have to guess. Renaming at every call site is noisier now but leaves one name to learn. I'm keeping the discarded getInstance() calls exactly where they are. They probably do lazy setup, and this pass should not change behaviour.

The switch from putLong to put needs a check on my part. PreferenceHelper.put must have a long overload that actually writes a long. Otherwise the getLong("dtime", 0L) reads here and in SettingsActivity, which shares the key with its own 10-minute threshold, could fail or misread. The listener and the runnable become InterstitialListener and LockNowRunnable. I'm relaxing showAd from private to package-private so the listener can call it and so a test in the same package can reach it.

Outside this file, the boot receiver moves to showNotification and the widget moves to notificationIcon. SOBSettings and SettingsActivity switch to the new helper and wrapper, and their dialog and ad listener classes get renamed. DPMService's admin check, whose current name is unclear, becomes isAdminActive.

A Robolectric test for this activity should pin down the following cases:
- With no stored "dtime" an interstitial load is started and "dtime" is written as a long close to now.
- With a recent "dtime" and the ad flag set, nothing loads and "dtime" is untouched.
- closeRunnable is posted on every path.
- The vibrator fires only when "settings_vibration" is true.